The Robolectric tests each start the dua screen and drain the main looper in their own way. This duplication lets the test setups drift apart. The tests that need an opened, idled dua screen should share one way of getting it, so that they stay consistent.

The about-menu test in AboutTest builds DuaFragmentActivity with Robolectric.setupActivity, with no intent extras. It then idles the main looper by hand before it clicks menu_about. DuaScreenTest already has an open(ashra) helper. That helper builds the activity with an intent, adds the ashra extra when the value is above 0, calls setup and idles the looper. PlayTest keeps a private idle() copy of the same looper call. So the same logic lives in three places, and AboutTest starts the activity differently from the other tests.

I'll move idle() into DuaScreenTest as a package-visible static method and use it inside open() and in the tab-selection test. PlayTest will import it instead of keeping its own copy. AboutTest will call DuaScreenTest.open(1).get(), which gives a controller-built activity already idled, so its own Looper import goes away. The test should still check that clicking menu_about starts AboutActivity. DuaManager.manager is still reset to null first.